The home feed test's banner check is unreliable. It skips banner pages it cannot confirm are current and visible, so it can pass having clicked few or no banners. It also depends on whatever app state earlier tests left behind. We want each advertised kind of banner opened exactly once, from a clean app state, and the test should fail if any are missed.

Right now bannersItemsAndButtonsOpenTheirScreens walks pages 0 to 2 of the adv_pager ViewPager. For each page it clicks only the tagged Advertise views for which banner.getCurrentItem() still equals the page and view.isShown() is true. The pager keeps neighbouring pages attached, and under Robolectric visibility is unreliable. So the filter can drop every view, and nothing checks that any click happened. The setup also begins from whatever prefs or state the previous test left, which makes results depend on test order.

I will use a different rule. I keep a list of the advert types already opened, skip any advertise whose getAdvType() is in that list, and click each new one. The switch then checks the screen for "market" and the other types. After the loop I assert that exactly 3 types were opened, so a test that silently skips everything now fails. The Screens.waitFor(() -> true, 0) call becomes the await helper, which probably drains the looper the same way; I still need to check that. In setup I call HomeScreens.freshAppState(app) before markGuideShown, so stale flags from earlier tests are cleared first. PicturesTest gets the same reset.